The shared game-object base class names its fields after geometry and motion, but the code uses them for something else entirely. Hero code keeps the character level in `width`, facing in `height`, the element in `posX`, a script id in `posY`, an action-state code in `speedX`, and the animation sequence in `direction`. Reading the level-up, skill-unlock or animation logic means translating every line in your head, and mistakes are easy. I want these fields named for what they actually hold, everywhere they are used, with game behaviour exactly the same as today.

Right now the hero class reads and writes base-class fields whose names say nothing about their contents. `recalcStats` and `gainExp` compute every derived stat as base plus `(this.width - 1)` times growth over 10, so `width` is plainly the level. `getExpNeeded` indexes the exp table with it, and the level-up message prints it. The facing passed to the constructor goes into `height`. The stat at index 1 goes into `posX`. `posY` is set to -1 and later matched against NPC script ids. The per-frame update stores a state code in `speedX` and picks the animation sequence into `direction` as `0`, `4`, `8` or `9` plus the facing.

The cause is simply the names on the base class. Nothing is computed wrongly. The trouble is that anyone touching the skill unlock check, `this.width >= this.stats[15 + i * 3]`, has to know that "width" means level. Comments elsewhere already have to explain it, for example the camera's note that `speedX` "holds a state code here".

I could add accessors such as a `getLevel()` that wraps `width`, or just add more comments. Both leave the misleading field names in place and spread two vocabularies through the code. Renaming the fields themselves is the honest fix: `element`, `scriptId`, `level`, `facing`, `state` and `sequence`. I'll also go over the remaining ambiguous base fields in the same pass, so the base class reads consistently.

The delicate part is that the base class already has a field called `state`, and I want `state` to become the name for what `speedX` holds. That field has to be renamed out of the way first, and every old read of it moved to the new name. Otherwise old `state` uses would silently start hitting the action-state value and still compile. I'll do these renames with the IDE's refactoring, one field at a time, and not by text replacement. Hero2's `update(int state)` parameter then shadows the field, but `this.state = state` keeps it unambiguous. The fall-through from case 12 into the empty cases has to survive untouched, as does the special value 14 that stops the sequence being reset each frame.

Every other user of these fields has to follow. The game loop sets facing on walk input and compares the hero's state to 1. It assigns and looks up script ids when loading maps, removing actors and building script paths, and it uses state 15 for scripted walks. The camera uses states 7, 11, 12 and 15 for chasing, removal and NPC selection. It also reads the animation sequence for the talk-marker anchor and checks script id 999 in game mode 34. Comments that still say `posY` or `speedX` should be updated too. Any files I don't open directly still need a search for the old names. In Java a stale name is at least a compile error once the field is gone, except where it now refers to a different renamed field.

Because this is meant to change no behaviour, a test should check that outcomes stay identical. Level-up stat growth should match the formula, for example base 100 and growth 15 at level 5 giving 106. At level 20 without flag 6, exp should be pinned to the requirement. `getExpNeeded` should fall back to the last exp-table row for high levels, and skill unlocking should stop at the first locked slot. `update` should choose the expected sequence for each state and facing. It is also worth checking that NPC script-id lookup and actor removal still find the right objects.